The village actors, such as the chicken flock and the walkers, cannot get what they need from the landscape context. They have no way to ask whether it is night, no way to reach the landscape view from the context, and no place where actors enter with a clock to time their coming. Without these, chickens cannot hide at night and spawning cannot be timed.

Today the context holds a `Day` and exposes it through its existing getter. It also holds a `momentModel`, but it offers nothing about the time of day, nothing about the view, and nothing about where actors spawn. The new chicken flock reads `view.context.dayTime.isNight()`, and `LandscapeView` reads `context.spawnArea`, so the context has to provide both. I will add an inner `DayTime` class that delegates to `momentModel.isNight()`. When no moment is set it returns false, so actors stay visible rather than failing. I will also add a `getSeason()` alias onto the same `day`, plus a `getView()` that forwards to `landscape.getView()`.

`SpawnArea` wraps the context's ticker. I create it lazily in `getSpawnArea()` so it is built only when asked for, and repeated calls return the same instance. A test should check that `isNight()` is false with no moment and follows the moment model once one is set. It should also check that `getSpawnArea()` returns the same object each time and that its timer is the context's ticker.